DingdongBaseActivity is hard to read and maintain. It passes bare integers to Android framework APIs: 7 to setFeatureInt, 3, 11 and 15 to addRule, -1 and -2 for layout sizes, 0 to setLayerType, and 16908290 to findViewById. Parameters also have meaningless names such as paramInt and paramString2, and so do locals such as localView1 and localView2. A reviewer cannot tell what the layout or window code does without looking up each number. The goal is for this code to read clearly to anyone who knows the Android SDK, with no change in runtime behaviour.

Today setContentView(int) inflates a wrapper layout (2131427750) and then inflates the caller's layout into it with attachToRoot false. If that throws InflateException, as it does for a merge root, it falls back to a plain super.setContentView plus a custom title. Otherwise it finds immersiveRootLayout, adds status-bar padding when ImmersiveUtils reports support, and adds the content with match-parent params and a rule placing it under view 2131238862. The view overload and the title-hiding overload follow the same pattern. init() casts the window content view to FrameLayout. The highlight-button code builds wrap-content params aligned right and centred vertically. All of this is correct, but it is written with raw framework integers.

The fix is to replace each raw framework integer with the named SDK constant it equals. 7 is Window.FEATURE_CUSTOM_TITLE. In addRule, 3 is RelativeLayout.BELOW, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. For layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 in setLayerType is View.LAYER_TYPE_NONE, and 16908290 is android.R.id.content. These constants are compile-time values, so the bytecode stays the same. I need one new import for android.view.Window; ViewGroup, View and RelativeLayout are already in use.

I am deliberately leaving the app-specific resource ids (2131427750, 2131238862, 2131240278, 2131427749 and so on) as numbers. Their R names depend on the project's generated resources, and I cannot confirm the mapping from this file alone. Guessing wrong would silently point at a different view or layout. Those could be converted later by someone checking the R class. The same caution applies to the literal 1 passed as the subject in addRule(rule, 1). For these verb rules any non-zero value acts like RelativeLayout.TRUE, but leaving it keeps the focus on the clearly framework-level constants. The same goes for the 8.0F margin multiplier.

I am also renaming identifiers in the two places where the vague names hurt most. In setContentView(int), paramInt becomes layoutResID, matching the Activity signature, and the inflater and the two inflated views get names that say what they are. In setTitle, the parameters become title and contentDescription, and the javadoc @param tags are updated to match. That makes it obvious that super.setTitle receives the accessibility string rather than the visible title, which the existing comment already points out. Other methods keep names like paramView and localLayoutParams. Renaming everything would widen the change without much gain.

On edge cases, nothing moves. The merge-layout fallback still returns early after init(). The immersive padding still depends on isSupporImmersive() == 1. The API-level guards stay the same: greater than GINGERBREAD_MR1 in one place, equal to JELLY_BEAN in the other. The FrameLayout cast in init() can still throw if the content view is some other type. Renaming a method parameter does not affect overriding, because Java matches overrides on types, so subclasses that override setContentView(int) or setTitle(CharSequence, String) are unaffected.

Since behaviour should be identical, a test should confirm exactly that. For both the merge and non-merge layouts, calling setContentView should give the same view hierarchy as before. The content should sit under the content layout with match-parent size, and the right highlight button should be right-aligned and vertically centred with the 8dp margin. setTitle should still put the accessibility text on the activity title. A compile check that the Window import resolves is the main mechanical risk.